The loading dialog class in the view package is called LoadingDialog2. The "2" says nothing about what the class does, and it hints that some other version exists. The class should carry a descriptive name. Every caller should use that name: the register check and submit tasks, login, the profile save tasks and the detail-menu submit tasks. Behaviour must not change. Only the name is being tidied.

In RegisterCheckTask, onPreExecute calls LoadingDialog2.getInstance with NewRegisteredAccountInfoActivity.currentContext and then shows it with the string resource 2131362056. The dialog is shown even when the network check fails, and the offline toast is only added on top. onPostExecute calls getInstance and dismiss before it looks at the map. The calls are static-style, getInstance followed by a static show or dismiss. Elsewhere, for example in the detail-menu tasks, the returned instance is held in a local variable. This is a rename only, to WaitingDialog, so I keep every call shape exactly as it is. That includes the odd pattern of calling getInstance and throwing away the result, and the mix of null-checked and unchecked uses. Changing any of those here would be a behaviour change mixed into a rename.

The class itself has to be renamed in the view package, and every import and usage has to move with it. Besides this task, that covers RegisterSubmitTask, LoginActivity, LoginHandler, UserInfoUpdateTask, HeaderUploadTask and the two detail-menu submit tasks. Other users probably exist, so a project-wide search for LoadingDialog2 is needed, including any layout or style references. A build that compiles cleanly is the main check. A smoke test should confirm that the register check still shows the dialog, dismisses it on completion, and still shows the offline toast alongside the dialog.